The status-bar helper in the common utils package is called StatusBarUtil, which breaks the plural "Utils" naming its sibling helpers use, such as ToastUtils2. Every caller should use one consistently named helper, so the codebase reads uniformly and nothing points at a stale name.

Right now SecurityVerificationActivity imports com.galviza.audiolive.common.utils.StatusBarUtil and calls setTranslucentStatusBar(this, null) in onCreate, before setContentView. The helper is being renamed to StatusBarUtils. Once the old name is gone, any file still importing StatusBarUtil stops compiling. So this activity and every other caller need the same swap: TransparentActivity, MyEventActivity, LowRechargePackDialogActivity, CreateEventActivity, EmptyHolderActivity, GiftWallActivity, GiftGalleryDetailActivity, ActCenterActivity, CpInviteSearchActivity, and more.

I'm updating each import and call site directly instead of keeping a deprecated alias, so there is only one name to use. The arguments and the call order stay exactly as they are; where each activity calls the helper relative to setContentView matters, and I'm not touching it. The methods in use are setTranslucentStatusBar, setLightStatusBarIcons and applyStatusBarHeight, and they should behave as before. A full build is the real check, along with a search confirming no StatusBarUtil references remain anywhere.